The field lookups in the past-plan list fragment's view binding go through a single-letter helper, Utils.c, whose meaning is unclear. The click binding in the same constructor uses the descriptive findRequiredView. The bindings should use descriptive names throughout, like the sibling binding classes, so readers can tell what each lookup guarantees.

The constructor binds rvMealplan, flParentLayout and rlMainLayout by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The txt_plan_on click binding already calls Utils.findRequiredView. The comment there says a missing id makes the lookup throw, so all three ids must exist in the inflated layout. A reader has to guess that Utils.c is the required, typed counterpart. I am switching these three calls to Utils.findRequiredViewAsType with the same arguments. I am not adding a new wrapper here, because the store-checkout, shopping-list and recipe-details bindings are being moved to the same named helpers at the same time. One naming scheme across the binding classes beats a per-file alias.

The risk is behavioural. Before swapping, I still need to confirm that Utils.c and findRequiredViewAsType do the same thing: throw when the id is missing and cast to the given class. A test should inflate the layout and check that all three fields come back non-null with the right types. It should also check that a layout missing one of the ids fails, with an error naming the field description.